The monitor screen's anonymous listeners no longer compile after the callback interfaces were renamed. The PTZ touch listener on `PtzView` and the scale seek bar listener on `XMScaleSeekBar` now declare differently named methods. MonitorActivity's overrides need to match, so that pressing or releasing the PTZ pad and dragging either zoom bar still trigger their existing handling.

In MonitorActivity, three anonymous classes override interface methods. One is the PTZ pad listener's `onPtzTouch(boolean)`. It updates the fake-split state on press and refreshes the PTZ state on release. The other two are the horizontal and vertical scale bar listeners' `onProgressChanged(int, boolean)`. They apply user-driven progress to the selected `RealPlayPresenter` window. The `PtzView.OnPtzViewTouchListener` interface now calls its method `onTouch`, and `XMScaleSeekBar.OnScaleSeekBarListener` now calls its method `onScaleChanged`. With `@Override`, the old names fail to compile. I rename only the overrides and keep their bodies and parameters as they are. I won't add adapter or bridging methods, because the interfaces define the contract and one name per callback keeps it clear.

Both scale listeners need the same rename. The vertical bar mirrors progress onto the horizontal one, and it relies on the `fromUser` guard to avoid feedback loops, so those bodies must stay as they are. I should search the project for other implementers of these two interfaces and update them too. A test should check three things. Touching the PTZ pad calls `onTouch` with true and then false. Dragging either bar calls `onScaleChanged` with `fromUser` true. Progress mirrored in code arrives with `fromUser` false and is ignored.